When an app finishes uploading through the add-app screen, the "added successfully" or "upload failed" toast and the screen close can run off the main thread. This can crash or misbehave. The result toast and closing the activity should always happen on the UI thread, whatever dispatcher the upload finished on.

`addAppCoroutine` is a suspend function. It computes `ok` from the upload, with a branch that returns false on failure, then right away calls `Toast.makeText(...).show()` and, on success, `activity.finish()`. Those calls run in whatever context the coroutine happens to be in at that point. If the caller launched it on an IO dispatcher, or the upload block leaves the coroutine off the main thread, the toast and finish run on a background thread, which Android doesn't allow. I could ask every caller to launch on Main, but that depends on each call site getting it right. Wrapping only the UI tail in `withContext(Dispatchers.Main)` makes the function safe no matter where it is called from, and it keeps the upload itself off Main.

Both outcomes need the wrapper: the success toast plus `finish()`, and the failure toast. I should check that `withContext` and `Dispatchers` are imported. A Robolectric test should pin down that the failure toast text appears through `ShadowToast` and that a successful upload finishes the activity.